In the multi-check list, a middle row sometimes shows a first-row or last-row background after scrolling or after the list changes size. This happens because row views are recycled. Middle rows should always have no background, so the rounded top and bottom styling appears only on the real first and last rows.

In onBindViewHolder, MultiCheckAdapter sets a background drawable for a single-row list, for the first row, and for the last row. For any other position it does nothing. The comment says middle rows keep whatever background the holder already had. With RecyclerView recycling, a holder that was once bound as the first or last row still carries drawable c or b when it is rebound to a middle position. That is the stray styling. The row layout probably sets no background of its own, so the correct state for a middle row is no background at all.

The fix is to make the branch complete. In the final else I clear the background with setBackground(null), which makes every bind set a background explicitly. I do not need to capture and restore some default drawable, since there is none to restore. I also update the comment to match. A test should bind a holder at position 0, then rebind it at a middle position, and check that its background is null. It should also confirm that the first, last and single-row cases still get their drawables.